I want to run the app against a local or test server, but today every request goes to the built-in production addresses. That includes API calls, image downloads, notification icons and the certificate-pinning store URL. A single system property should redirect them all, and when it is unset nothing should change.

In QuaneTra, fnGetCertStorePrimary builds the CertStoreConfiguration from URL(primaryUrl) directly. That means the pinning store always fetches from the fixed host, while the rest of the app is being pointed at a test server. Every other network path also builds its URL straight from the string: the Volley queue, ImageLoader, and NotificationHelper's large icon. The cause is the same everywhere, no shared place that decides which server a URL goes to. I route each one through one rewrite helper in app.notification instead of adding a per-class override. That keeps the rule in one spot: only hosts ending in ".example" get the app.server.url scheme and host, and a trailing slash on the setting is dropped.

Edge cases are a null or empty property, a null URL, a URL without "://", and a URL with no path. In each of these the helper either returns the input or returns just the server. For Volley, HurlStack accepts a UrlRewriter, so a method reference covers every request. Tests should check that foreign hosts pass through unchanged and that the path is kept after the rewrite.